When the vehicle's thermometer sends nothing for an unload, the "device not online" prompt appears. The cold temperature report test checks only its cancel button label. The confirm button's label should also be checked to read "Check again", so a wrong or missing retry label gets caught.

Today the test waits up to 30000 ms for the screen to show the omcs_load_cold_warm_device_not_online text. It then asserts that btnCancel on ShadowDialog.getLatestDialog() reads "Cancel", taps the left-side button to take the temperature by hand, and waits for one row in rv_omcs_unload_cold_report. The other button, btnConfirm, is never looked at, so its label could drift and the test would still pass. The confirm button is what lets the user ask the device again, so its wording should tell them it retries.

I'll add one assertion right after the cancel check, in the same style: read btnConfirm's text and expect "Check again". I'm asserting on the literal string, not a resource, because it mirrors the existing "Cancel" check and pins the exact wording the user sees. The assertion needs to run before the tap, while the dialog is still the latest one. Nothing else in the flow changes.